The team code is hard to follow because the shared state behind it carries names that say something else. The team id sits in `playerCount`, "in a team" is `hasPending`, "I lead" is `ended`, the follow/independent mode is `difficulty`, and the member list is `nearbyNpcs`, filled through `findRecord`/`upsertRecord`. Anyone working on invites, leaving a team or the leader badge has to guess what each one means. I want these renamed so each name says what it holds, with no change in behaviour. Tests that read this state need to use the new names.

In the dialog/packet handler, leaving a team sends packet 44 with `MainCanvas.playerCount` as the team id. Packet 40 (an invitation) stores the incoming int in `playerCount`. The team-update handler sets `hasPending` true, puts the team id in `playerCount`, stores the leader flag in `ended`, and sets `difficulty` to 0 for a leader or 1 otherwise. For a non-leader, `difficulty` is then overridden by the player's own entry's `active` flag. Each member goes into the list through `upsertRecord`. The behaviour is sound. The only problem is that the names mislead: `difficulty` suggests game difficulty, and `ended` suggests a finished state.

I am renaming the fields rather than wrapping them in a team object. A wrapper would touch every reader, including the Player badge drawing, the main menu's 离队 switch and the tests, and it would change structure in a step that should be purely mechanical. The new names are `inTeam`, `teamLeader`, `followMode`, `teamId` and `teamMembers`, with `findMember`/`upsertMember` for the helpers. Initial values stay the same: false, false, 2 and -1. Probably 2 means "no team mode yet", but I am not renaming the values, only the variables.

All other users must move in the same step or the build breaks. MainCanvas holds the declarations, the reset block, `findRecord` and `upsertRecord`, and the list walk in `trimRecordQueue`. MainMenu checks the in-team flag. Player draws the leader badge. TwoPhonesTest and MainMenuTest assert on these fields. I still need to search the project for any other reader of the old names, especially `nearbyNpcs`, since that name hints it was meant for NPCs and may be used elsewhere.

The existing tests should keep passing with only the names swapped. They pin down the key cases. After accepting an invite, `inTeam` is true, `followMode` is 1, and the leader is at slot 0. Choosing independent action sets `followMode` to 0. Leaving clears `inTeam`. Inviting someone makes `teamLeader` true with two members. Creating a team puts the player's own id in the list.